The whack-a-mole screen's lifecycle methods have misleading names. The per-frame update is called enter(), the per-frame drawing is called exit(), the method that starts background loading is called pause(), and the method that drops images and arrays is called resume(). Their own doc comments have to say "despite the name". Anyone reading or calling them gets the wrong idea of what each does. Each method should carry a name that says what it does, and behaviour should not change.

In this screen, enter() runs the per-frame logic. It returns early while loading and then checks, in priority order, pause, game over, minigame, level-clear delay, the blocker or answer phase, and finally normal play. exit() draws the frame and mirrors those branches. pause() clears Game.paused, sets loading and starts a loader thread. resume() nulls frame, background and the arrays. onKeyPressed calls resume() before switching to MainMenuScreen when key 20 is pressed while paused. So the names tell readers the opposite of the truth, and the comments only warn about it.

I will rename the methods to update(), draw(), start() and release(). The bodies stay as they are, so behaviour is unchanged. I am renaming rather than just adding clearer comments, because the comments already had to apologise for the names. Callers would still read pause() and resume() at the call site and assume pause and resume semantics. The comments that mention the old names also need updating: the pause() note on loading, the onKeyPressed exit note, and the startBlockerPhase remark about the 3000 ms game-over threshold.

These methods probably override hooks in Scene, and the game loop probably calls them each frame. So Scene, the loop, and any other Scene subclasses must be renamed in step. Otherwise one side keeps calling enter()/exit() and this screen silently stops updating or drawing. That needs a look across the project, including anything that calls pause() or resume() on a screen expecting real pause semantics. A test should pin down three things. First, after start() the loop calls update() and draw() every frame. Second, only the loading dots appear until the loader thread finishes. Third, key 20 while paused calls release() and then moves to the main menu.